On the PTZ remote monitor screen, the record button's label stops changing between "stop" and "short record", and loses its red recording color, whenever the record icon view is missing. The text should still reflect the actual recording state even when there is no icon to update.

Right now `updateRecordState` returns straight away when `recordIconView` is null. That early return also skips `recordText`, so setting its text and its color never happens. The label is independent of the icon, so the null check on one view is blocking updates to another. This probably matters for a layout or lifecycle state where the icon is absent but the text view exists. The result is a label that stays stuck on whatever state it was last in.

The fix is to drop the early return and guard only the two places that touch `recordIconView`: `setImageResource` in the recording branch and `setImageDrawable` in the stopped branch. The text and color updates and the log calls then always run. `recordText` is used without any null check, both before and after, so whether it can be null still needs a look. A test should pass null for `recordIconView`, toggle `isRecording`, and confirm that the text and color change with no crash.